The medal and growth-evaluation dialogs in GlobalMedalDelegate still go through ZYDialogBuilder's oddly named setDialogType_2 path. The builder's type setter should be unified under the plain setDialogType name. Every medal dialog needs to keep being built with its type (8, 9, 16) and queued through ZYDialogSeqManager exactly as it is today.

In GlobalMedalDelegate, three spots build dialogs with ZYDialogBuilder, set a type with setDialogType_2 and queue the result via ZYDialogSeqManager.addDialog. The growth-medal dialog uses type 8, the normal medal dialog type 9, and the growth-evaluation cover type 16. The _2 suffix is unclear, and the wanted single setter is setDialogType. So at each call I switch to setDialogType and pass the same numeric type. The comment about type 8 matching the flag cleared when no growth medals exist still holds, because the value doesn't change.

The growth paths assign to the nullable `dialog` property before queueing. addDialog probably now wants a non-null dialog, so I pass `dialog!!` there. It can't be null, since it was just assigned from build(this) on the line before. The normal-medal path uses `also { it }`, which is already non-null and needs nothing more. Builder and manager signatures in other files still need a look, plus any other callers of the old setter. A test should check that each of the three paths queues a dialog carrying type 8, 9 or 16 respectively.